The Robolectric test classes each keep their own copies of the same helpers: main-looper idling, finding or tapping a view by its text, and turning ads on. The copies have drifted, for example one tapText returns a boolean and another asserts. CollectTest borrows HomeTest's helpers. The goal is one shared, consistent set of helpers, so fixes land once and test classes stop depending on each other.

Today CollectTest statically imports find and tapText from HomeTest and calls HomeTest.idle(), so it depends on another test class for plumbing. HomeTest's tapText asserts when the text is missing. PagesTest and TabTest each define a private tapText that returns false instead, and callers wrap it in assertTrue. HomeTest, PagesTest and TabTest each also define their own idle() and repeat the ad setup: setting AdConfig and AdActivity fields and calling TTAdManagerHolder.init with an empty callback. TabTest additionally flips butterknife's DebouncingOnClickListener "enabled" flag by reflection.

I'm moving idle, find, tapText, the ad setup and the click-debounce reset into one package-level TestSupport class. Its tapText is the asserting one, so callers no longer need assertTrue. The ad setups are not identical, though. HomeTest resets AdConfig.vacation and the others don't, so the shared adsOn needs a check that it keeps what each test relied on. HomeTest now enables clicks too. HomeTest still owns assertPreview, item and page, so those imports stay. The existing tests passing unchanged is the check.